HomeFragment is hard to read and maintain because many of its framework calls use single-letter names such as o(), p(), e(), and builder methods a(), b() and c(). It is unclear what they do, and they probably do not resolve against the support Fragment and AlertDialog APIs the project builds on. The location rationale dialog, background image rotation, gradient setup and host-callback cleanup should read as ordinary Android code using the standard lifecycle, resources and dialog-builder methods. Behaviour should stay the same: same guards, dialog contents, colours and cleanup.

Right now showLocationRationale and nextBackgroundImage return early when o() is null, and showLocationRationale then builds an AlertDialog through chained calls c(layout), a(title), a(button, listener) and b(). The gradient methods read colours through p().getColor, and an override e() calls super and clears listener. Going by the types and the comments, o() is the host activity, p() is the Resources, and the builder calls set the view, the title and the positive button, then create the dialog. The two different a(...) calls are told apart by their arguments: a single string resource is the title, and a string plus a click handler is the positive button.

The tricky one is e(). The same letter can mean different lifecycle methods in different classes. In InvitationDialog, the e() that clears disposables is really onDestroy. Here, the comment says it drops the host callback, so it belongs in onDetach, which probably pairs with wherever listener is set when the fragment attaches. I should check the attach side before settling on that. I keep getResources().getColor as a direct rename rather than moving to ContextCompat, so the only change is naming, not behaviour. The null checks on getActivity() stay as they are, and setOnCancelListener and show() already use real names and stay untouched. NoInternetDialog, LanguagesListFragment and InvitationDialog get the same treatment, and other files still need a look.

A test should pin down three things. With no activity attached, showLocationRationale shows nothing. With an activity, the dialog carries the location title and OK button, and tapping OK reaches onRationaleOk. After onDetach, listener is null. The gradient should still start from blue_grey_100 and white.